Route arguments passed as JSON, such as the SendOtpResponse carried into the OTP screens in the Settings, Auth, EBill and RoamingBill flows and values using the shared custom nav types, do not always arrive intact. Text containing a plus sign, a percent sign or spaces can come out altered, and some values may crash the screen on open. Every argument should reach its destination exactly as it was sent.

Today each NavType's serializeAsValue JSON-encodes the value and runs it through URLEncoder, which writes spaces as "+". parseValue then runs URLDecoder over the incoming string before parsing the JSON. But Navigation already percent-decodes argument values before it calls parseValue, so the decode probably happens twice. A literal "+" (a phone number, for example) would be decoded once by Navigation and then turned into a space by URLDecoder. A literal "%" would come back bare and make URLDecoder throw IllegalArgumentException. Spaces also depend on how Navigation treats "+", and the two encoders disagree on that.

I'll encode with Uri.encode, which writes spaces as %20 and matches the decoding Navigation does, and make parseValue parse the JSON alone. I could keep URLDecoder and double-encode on the way out, but that stacks two conventions and is easy to get wrong again. The same pair sits in SettingsRoute, AuthRoute, EBillRoute, RoamingBillRoute and the generic customNavType helpers, so all of them need the same fix, and the URLEncoder/URLDecoder imports have to go where they become unused. The comments that describe undoing URL-encoding should now say Navigation decodes first. A test should navigate with a SendOtpResponse whose strings contain "+", "%", spaces, "&", "/" and non-ASCII text, then check the value that arrives equals the one sent.